In the forgot-password flow, the login screen opens the phone check screen to verify the SMS code. Once the code checks out, the user is pushed into the registration password screen instead of going back to the login screen. The verified result should go back to the login screen so the password reset can continue there. Registration should keep working as it does now.

Right now `checkcodestatiu()` in CheckPhoneActivity has one path. Once the presenter reports the code is valid, it builds an Intent for RegSetPasswordActivity, passes the phone number in a Bundle and starts it. That fits registration. But the login screen also reuses this activity for password recovery, probably through startActivityForResult, and there the user ends up in the sign-up password step. I need a way to tell the two callers apart. I'd rather not add an extra flag to every caller. `getCallingActivity()` already does the job: it is non-null only when the activity was started for a result. When it is non-null, I set the result code `LogionActivity.CheckPassBack` and finish.

That constant has to exist on LogionActivity, and the login screen has to launch this activity for a result and handle that code in onActivityResult. I still need to confirm both. The catch is that any other caller using startActivityForResult would now get the early return too, so I should check there are no others. A test should pin down both paths: a for-result launch ends with the CheckPassBack result code, and a plain launch still opens RegSetPasswordActivity with the phone extra.